The start-screen test class keeps its own private tap helper: it checks that a view exists, is shown and has a size on the screen, then clicks it without idling the looper. A shared tap helper already exists in com.xh.standin.Taps, so two copies of the same rule can drift apart. The two referee-tab tests also repeat the same steps: open the tab, wait until the entry is shown, then tap it. I want one source for tapping and one place for the referee-tab steps, with both tests behaving exactly as they do now.

StartTest defines a private static tap(View). It asserts that the view is not null. It asserts that the view isShown() with a width and height above zero, and the failure message names the view. Then it calls performClick(). Its comment says the looper is deliberately not idled, so the tap's work runs while the test waits. The same rule exists as Taps.tap in com.xh.standin. Having two copies means a fix to one, for example a stricter visibility check, would not reach this class. Before I switch, I still need to look at Taps.tap to confirm it makes the same checks and also leaves the looper alone. The later waits here depend on the tap's work still being pending.

The switch itself is small. I add a static import of com.xh.standin.Taps.tap and delete the private method. The static import and a private method of the same name can sit together, but the method would shadow the import, so the local copy has to go for the import to resolve. Every existing tap(...) call in the class keeps compiling unchanged. I prefer this to passing through a wrapper, because a wrapper would just be a third place the rule lives.

The two referee-tab tests, theRefereeTabsRecruitingOpensInTheEnrolWindow and theRefereeTabsJudgingShowsTheDrawnQuestion, each tap tab_referee_area. Each then waits with SeededBackend.waitFor until a given view is found and shown, and taps it. Only the view id differs: tv_recruit in one, ll_start_check_home_work in the other. I pull these steps into one private static helper that takes the MainActivity and the entry id. The id is an int parameter the helper never reassigns, so the waitFor lambda can capture it. The helper declares InterruptedException because waitFor can throw it, and both tests already declare Exception.

No production code changes, and the steps after each tap stay as they are: opening JudgeRecruitingActivity, and reading the trust-promise dialog. The two tests are the check. They should still reach the recruiting screen and the judging dialog. Every other tap in the class should still fail with a clear message when a view is missing or off the screen.